SyncStateCoroutine, the coroutine that calls SyncStateKt.launch once, declares its superclass, interface, fields and method signatures with opaque types such as K3.k_2, V3.p_2, h4.G_2, h0.G0_2, I3.e_2 and J3.a_2. From those names nobody can tell that this is a suspend lambda holding a coroutine scope and Compose state holders. That makes the class hard to read and hard to check against the Kotlin coroutine and Compose APIs. It should declare the real standard types, as the sibling coroutine classes in the package are being made to, and its behaviour must not change.

SyncStateCoroutine holds a scope in a field with the unclear name emailAction, a cacheKeys flag and four state holders. Its create method ignores the value argument and builds a fresh copy with the same captured fields, bound to the given completion. invoke casts its arguments, calls create, runs invokeSuspend on that copy with D3.Y_2.a, and returns unit no matter what invokeSuspend gives back. invokeSuspend reads the suspended marker, calls a.a_2.X on the result, and then calls SyncStateKt.launch once with firstState, expandState, expandState_1, expandState_2, emailAction and cacheKeys, in that order. It has no suspension point.

None of that logic is wrong. The problem is the type vocabulary. The class extends K3.k_2, implements V3.p_2, and uses h4.G_2 for the scope, h0.G0_2 for each state, I3.e_2 for the continuation and J3.a_2 for the suspended marker. The call to super(2, completion) and the create/invoke/invokeSuspend trio show that this is a two-argument suspend lambda. So I will use SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, MutableState, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and add the imports they need. Function2 stays parameterised with Object on every slot because invoke already takes and returns plain Object. Narrowing those types would change the bridge signature for no gain.

I am keeping the change to type names only. Method bodies, field names and argument order stay as they are, so behaviour is unchanged. The field name emailAction is confusing for a scope, but renaming it is separate work. I am also leaving D3.Y_2.a and a.a_2.X alone here. EmptyListCheckCoroutine already uses Unit.INSTANCE, so that swap is probably a safe follow-up. But I want this pass limited to declarations and the suspended-marker type, and I want to confirm what a.a_2.X does before touching it. ResetFormCoroutine, EmptyListCheckCoroutine and CameraPermissionCheck are getting the same treatment, so the package ends up consistent. Any callers that build SyncStateCoroutine with the old parameter types still need a check so that they compile against the new constructor.

The main check is that the module compiles against the real coroutine and Compose types with no leftover casts to the old ones. A test should pin down that invoke on an instance returns unit and makes exactly one call to SyncStateKt.launch, with the captured states, scope and cacheKeys in the order above. It should also confirm that create ignores its value argument and returns a new instance carrying the same fields, not the receiver itself.